Several test classes each pull the messages logged under a tag out of ShadowLog in their own way: an inline stream pipeline here, a private helper there. The tests should share one way of reading what Unity heard, so the assertions stay short, consistent and easy to read.

In this test, the permission-result check builds its list inline. It calls ShadowLog.getLogsForTag(UnityPlayer.TAG), streams over the items, maps each one to msg and collects the result into a list. ScreensAndLinksTest repeats that pipeline, and ServicesTest keeps a private sent() helper that does the same thing with a loop. StartTest already has a private logs(String tag) method that returns the messages for a tag in order. I want the duplication gone, so I'm making that method package-visible, giving it a short doc comment, and calling it from all of these places rather than adding yet another helper.

The behaviour must not change. The assertion still checks with containsAll that both lines for request code 7 are present: CAMERA granted with 0 and RECORD_AUDIO denied with -1. In ServicesTest, the ArrayList and List imports can go once sent() is deleted. The ShadowLog import stays there because ShadowLog.clear() is still called. In this file, the ShadowLog import probably needs a check to see whether anything else still uses it.